The catalog product cell no longer builds against the shared price-formatting and badge APIs it relies on. Price labels call the superscript-cents formatter as an extension on Double, and the discount badge is set through property assignment. Neither form matches the utilities as they are now exposed, so the module fails to compile. I want the cell to build again with no change in what users see: the same superscript-cents prices, the same German "*" and "**" markers, the same empty-price handling, and the same discount and out-of-stock badges in each stock state.

Today `CatalogProductViewHolder` formats prices by calling `formatPriceWithSuperscriptCents` as an extension on `Double`, imported from `com.garrinia.utils`. It does this in three places: the selling price, the retail price, and `formatEmptyPrice` for the zero case. In each stock-state method it assigns `discountBadge?.badgeType = ...` directly. The formatter is probably reachable now only as a static method on `TextSpanUtils`, taking the amount as its first argument. The badge view probably exposes only a `setBadgeType` setter with no matching getter. Kotlin maps a Java setter to property syntax only when a getter exists, so the assignment form does not resolve. Related files have the same kind of mismatch: `isPriceHidden` is a method, `loadImage` is an extension on the image view, and `formatPriceFormat2` takes a `Double`. So this is one alignment pass across callers, not a bug in this one class.

My fix is to call the utilities in the form they actually take. I import `TextSpanUtils`, drop the extension import, and pass the price as the first argument: `productFamily.price.toDouble()`, `productFamily.retailPrice.toDouble()` and `0.0`. The `context` and marker arguments stay in their current order. I could add a local Kotlin extension wrapper so the old call sites keep working. That would give the project a second name for the same formatter, and it would hide where the function really lives. Since there are only three call sites, calling it directly is clearer. For the badge, I call `setBadgeType(...)` explicitly rather than add a getter to the view only to get property syntax back.

Behaviour must stay exactly as it is. The selling price is formatted only when `productFamily.price > 0`. Otherwise `formatEmptyPrice` runs, and it returns a formatted `0.0` when `boomDisplayRules.isPriceHidden()` is true and an empty string when it is false. The retail price is formatted only when `retailPrice > 0`, and it is blank otherwise. The marker is "*" for the price and "**" for the retail price when `defaultLocaleCheck` holds, and null in every other case. The badge types stay as they are in each state. Three states use `BadgeType.DISCOUNT`, and only the gray-layer out-of-stock state uses `OUT_OF_STOCK_DISCOUNT`. Price colours, button visibility and the gray layer keep the same values. The `.toDouble()` conversions keep the same numeric input the extension received before.

Other callers of the old extension form, and other places that assign `badgeType`, probably need the same treatment. I'll search the project for both patterns before I call the module buildable. `OtherProductViewHolder` is being aligned the same way at the same time.

A test should check the following. A positive price produces the superscript-cents text, with "*" under the German default locale and no marker elsewhere. The retail price gets "**" under the same locale and is blank at zero. A zero price gives the formatted zero when prices are hidden and an empty string when they are not. Each stock state sets the expected badge type, and the out-of-stock discount badge appears only in the gray-layer state.